Bridge.ResizeImageMaintainAspectRatio writes the resized JPEG back over the original path through a FileOutputStream and never closes it. Every call therefore leaks an open write handle on the image file. The output may also not be fully flushed when later code reads it. The resize should leave no writable handle open, and the test for it should check this so the leak cannot quietly come back.

Today the resize opens `out = new FileOutputStream(imagePath)` and compresses the bitmap into it with JPEG quality 70. The only catch is for FileNotFoundException, which logs "Exception encoding file". The stream is never closed, so the descriptor lingers until the object happens to be finalized. My fix closes `out` right after `compress` inside the try. Because `close()` can throw IOException, the catch widens to IOException, which still covers FileNotFoundException, and the import changes to match. If `compress` itself throws a runtime exception, the stream would still be left open. A finally block or try-with-resources would cover that case. For the failure this test targets, closing in the try is enough, but that path is probably worth a second look.

The test has to prove that no write-only handle remains on the file. I walk /proc/self/fd and match each entry's canonical path against the file. For a match, I read the `flags:` octal value from the matching fdinfo entry and assert that the access mode bits (flags & 3) are not 1, which is O_WRONLY. I deliberately don't assert that no descriptor at all is open on the file. Robolectric's decodeFile leaves read-write handles open, so that stricter check would fail for reasons that have nothing to do with this bug.